The summary loader's names no longer say what the code reads, which makes it hard to follow. The cursor and public method that pull a session's ski events are still called "samples". The location lookup calls its columns "town" and "location name", but column 1 holds a country and column 3 a locality. The result is called a "resort" name. The adapter's selection handling uses opaque names like `item1` for the previously selected entry. I want these names and comments to match the data so the code can be read and changed safely, with no change to what it does.

Today `load` calls `loadEvents`, then `loadSamples`, then `sort`, so the two sources end up interleaved by time. `loadSamples` does not read samples, though. It stores `dbHelper.getSkiEventsForSession` in a field named `sampleCursor`. For types 1 and 2 it builds a `SummaryItem`. For type 5 it builds a `SummaryEventStart` with type 7, and that entry carries the result of `locationName(sessionId)`. Because the field and method are named after samples, anyone reading the loader would guess the wrong table.

The location helper has the same kind of mislabel. It reads column 1 into `townName` and column 3 into `locationName`. It joins them into `resortName`, falling back to "Unknown location" when there is no first row. The column meaning is really country and locality, and the result is a general location string, not a resort. Worse, the local `locationName` shares its name with the enclosing method, which invites confusion.

The problem is purely about naming, so I will rename and change nothing else. `sampleCursor` becomes `skiEventCursor`. `loadSamples` becomes `loadSkiEvents`, matching the DB helper call it wraps. The locals become `countryName`, `localityName` and `location`, and the comments about column 1 and column 3 and the null-locality case get the same wording. I considered adding a small accessor layer over the cursor to hide the column indices. That would change more than readability needs, so the indices stay as they are. The type values, the argument order into `SummaryItem` and `SummaryEventStart`, and the fallback text all stay the same.

`loadSkiEvents` is public, so the rename reaches beyond this class. `load` is updated here, but any other caller of `loadSamples` needs a search and an update, or the build breaks. The cursor fields are private, so renaming them stays local.

In the adapter, the selection-clearing block reads `viewType1` and `item1` for the entry at `selectedPosition`. I will rename them to `previousViewType` and `previousItem` so the switch that sets `selected = false` on `SummaryEvent`, `SummaryItem` or `SummaryEventStart` reads as "clear the previous selection". The bare `getType()` call whose result goes unused stays as it is. The behaviour around a stale `selectedPosition` is also untouched; it deserves its own look rather than being mixed into a rename. The same goes for the `close()` calls, which run on the location and ski-event cursors outside their null checks.

A test should prove the behaviour is unchanged. With a seeded session, `load` should still produce events and ski events together in time order. Type 1 and 2 rows should become `SummaryItem` entries. Type 5 rows should become `SummaryEventStart` entries with type 7, and other types should produce nothing. The location string should read "country, locality" when column 3 is non-null and the country alone when it is null. A session with no location rows should give "Unknown location". A test that calls the loader's public method directly would also catch any caller still using the old name.